After a short call (30 seconds or less) ends without the rating window, the call screen closes but the phone-call state is left at HANGUP. When the next call arrives, or the user dials again, the new call screen picks up that stale HANGUP and closes at once, so the call cannot be answered or placed. After a short call, the state should go back to IDLE, just as it does after a rating. Any number of calls in a row should then work, with an incoming call showing INCOMING and an outgoing call showing DIALING.

In TelephoneFragment, when a call ends and TelephoneManager.duration is 30000 ms or less, the fragment finishes the activity if the rating window is not showing. That path never touches TelephoneManager's state, so phoneCallState stays at HANGUP. The longer path, through the rating, probably returns the state to IDLE, which is why only short calls break the next call. The singleton outlives the activity, so the next call screen reads HANGUP, treats it as the end of a call and closes.

The smallest fix is to call TelephoneManager.retsetCallState() right after activity?.finish(), inside the same branch that runs only when the rating window is not showing. That puts the short-call path back on the same footing as a rated call. I could instead make the new screen ignore a HANGUP it finds on start. But that would only hide a stale value in a shared singleton, and anything else that reads phoneCallState would still see it. Resetting at the point where the call really ends is the honest fix. The odd spelling of retsetCallState is unclear, and I keep it as it is.

The existing tests that end a short call, refuse a call or run out of diamonds now expect IDLE where they used to expect HANGUP. The new test places a short call, receives a call and checks INCOMING with the screen still open, then dials again and checks DIALING and three lives. For this to work across tests, prepareCalls has to set TelephoneManager's current call id back to 0 through the internal setter. Each test's fake server numbers calls from 1, and a number older than the current id is ignored. Without that reset, a call from a later test could be dropped as old.